Several places take an AccountSharingRepository but name the parameter as if it were a view model: profileViewModel in the manage-account-details view model and its module factory, and sharePremiseViewModel in the share-premise manager. Readers are misled about what the object is. The names should say what the dependency actually is.

ManageUtilityAccountDetailsViewModel takes a nullable AccountSharingRepository under the name profileViewModel. Its only use here is in init, where it goes through listOfNotNull into attachRepositories together with userRepository and utilitiesProvider. So it is handled as a repository, while the name suggests a view model. SharePremiseManagerImpl has the same problem with sharePremiseViewModel. There it reads and writes removeSharedPremiseResult and inviteCancelResult, calls api.removeFromSharedPremise and api.cancelSharedPremiseInvite, and observes both LiveData in init. I rename both to accountSharingRepository, matching the type and the style of the other repository parameters.

This is a rename only. The type, its nullability, the parameter order and every call stay the same. The Java factory in SharingModule passes the argument by position, so renaming its parameter there is only for consistency. I should still search for any Kotlin callers that pass the argument by the name profileViewModel, because named arguments would stop compiling. No new test is needed. The build passing and the existing tests still passing would confirm that nothing changed in behavior.